Several hashing routines in IntHasher2 read each input element but never use it. The value `v`, the entries of `src`, the characters of the string and the bytes of `data` are loaded and then dropped. So the results depend only on the seed, the length and internal state, and different inputs of the same length hash the same. Each routine's output should depend on the actual input contents, while the existing mixing structure stays as it is.

In each routine the loop loads the current element and then leaves it out of the state update. In the array routine `int v = src[i]` is assigned and never read. In the string routine `s.charAt(n - 1 - i)` is a bare statement whose result is discarded, and the per-character temporary `t` never reaches `key`. In the byte routine `b` is unused. Near line 65, `v` is probably a long that is also never mixed in. The fix is to XOR each element into a value that already feeds the running state. That keeps the arithmetic and control flow as they are and costs a few operations per step at most. I fold `v` down as `(int) (v ^ v >>> 32)` so both halves count, rather than truncating it. For the string, I keep the char in `ch`, mix it into `t`, and then fold `t` into `key`, so the character reaches the result. Otherwise `t` would only shape `acc` indirectly, if at all.

Operator precedence matters here. `key + seed * key ^ ch` and `a - seed * s ^ b` parse as the sum or difference XOR the element, because `^` binds looser than `+` and `-`. That is the intent. A byte sign-extends when widened, which is acceptable for a hash, but it means negative bytes flip the high bits too. Tests should check that two inputs of equal length that differ in one element, using the same seed, give different outputs in each routine. They should also check that the same input and seed still give the same output. Any stored expected hash values elsewhere will probably need regenerating.